Several mapping methods in ResponseMappers use parameter and loop-variable names that do not describe what they hold. Loop elements are called "who", a list of item-name elements is called "responseDataType", a whole response object has that same name, and a ResponseData is called "consumeElement". The javadoc for the third-account method refers to "responseDataType.data". These names make the mappers hard to read and review. Each name should say what it is: the element, the response or the data. Behaviour, signatures apart from parameter names, and comments must stay exactly as they are.

The mapper methods here turn protocol response objects into app beans, and several of them carry names that mislead the reader. In toHelperSearchResults the parameter is a List of GetKeywordQueryNum.ResponseData.ItemNameElement, but it is called responseDataType, and each element is called who. toLinkWarnBean and toQueryThirdAccountInfoResponse take a full Response object, and that parameter is also called responseDataType. toArcPhoneBeans takes a GetCommunicationList.ResponseData called consumeElement. The zone-abnormal loop and the two third-account loops in the login mappers name their element who. None of these names matches the type, and the same name stands for a list in one place and a response in another. That is the only real problem. The logic itself looks fine.

I want each name to come from its type or its role. The item-name list becomes itemNames and its element itemName. Full responses become response, which matches how the login mappers nearby already write response.data. The ResponseData becomes data, and its reads then look like data.mobiles. Zone-abnormal elements become zoneAbnormalElement, and third-account elements become thirdAccount. I considered longer names that echo the full nested type. I decided against them because the declarations already spell the type out, and those lines are long enough already.

The rename must not touch behaviour. Every read stays the same field: count, item, alarmBellEnable, disarmLinkageAlarmBellEnable, index, name, reason, mobile, smsEventType, callEventType, existsAccount, thirdBindInfo, type and nickname. The null and empty checks in toHelperSearchResults keep their form, `!= null && size() > 0`. toLinkWarnBean still returns null for a null response and still reads data without a null check. toArcPhoneBeans still uses the loop counter i as the phone index. The MethodTrace ids stay unchanged. Parameter names are not part of the Java method signature, so callers should compile unchanged. I will still search for any reflection or named-argument use, though that seems unlikely for static mappers.

One collision needs a check. In the zone-abnormal mapper the local bean variable is abnormalElement, and its type is ZoneAbnormalElement. The new loop variable zoneAbnormalElement differs from the type name only by the first letter's case. It also differs from abnormalElement, so nothing shadows anything, although the two names do sit close together. In the third-account loops, thirdType already exists as a local, and thirdAccount does not clash with it. The javadoc on toQueryThirdAccountInfoResponse names the parameter directly, so "responseDataType.data must be non-null" has to become "response.data must be non-null". The other comments, such as the Weixin versus Facebook note, the phone-index note and the null-response note, do not name a parameter and stay as written. The misspelled setter setHelperTyep belongs to another class, so I leave it alone.

Nothing outside this file should need to change. I will still search the project for other copies of the "who" pattern in case the same readability fix is wanted elsewhere. That is a separate decision, though, and not part of this task.

Since this is a pure rename, tests should confirm that the output has not changed. Useful checks are that toHelperSearchResults returns an empty list for null and for empty input and keeps the response order with count and helper type copied across. toLinkWarnBean should return null for null input and copy both flags otherwise. toArcPhoneBeans should give indexes 0, 1, 2 in list order. The login mappers should let the last third account set the user type, 2 for Weixin and 1 for anything else. If such tests already exist, they should pass without any edits.